Rating a pandal must fail cleanly whenever the server refuses it, not only when ratings are switched off. For example, an unknown user token must also reject the request. In every such case, the user's stored rating and the pandal's average should stay as they were, so the app never shows a rating the server did not accept.

The existing test, disabledRatingsRejectAndLeaveTheLocalRating, covers only one refusal. With server.ratingsEnabled set to false, WebServerInterface.setRating(3, 2, "user-token") rejects, and both db.getMyRating(3) and the pandal's average_rating stay at 4. My guess is that setRating recognises one particular error text and treats any other reply as success, writing the new rating locally. I still need to read how it parses the reply to confirm that. Rather than adding a second special-case string, I want any error response to reject and skip the local write. That makes the disabled case one instance of a general rule instead of a list that will keep growing.

I am widening the test and renaming it to ratingErrorsRejectAndLeaveTheLocalRating. After the disabled-ratings rejection, it checks that the local rating is still 4 straight away. It then turns ratings back on and calls setRating with "no-such-token", a token the server should refuse with a different error text. It waits for that promise to reject and asserts again that my rating is 4 and the average is 4.0. Re-enabling ratings matters. Without it, the second call would just hit the same disabled error and prove nothing new.